When the media edit screen opens, it can show areas as already selected even though the stored media does not list them. This happens when another screen left them picked in the shared config. Only the areas that match the stored list by id or name should appear selected.

In the loop over config.media_areas, I only ever set area.isSelect to true when the stored areas list contains the area's id or name. I never clear the flag. The media_areas objects come from a shared config, so the add screen or an earlier edit can leave flags set. The edit screen then inherits those stale selections, and they probably get saved back on submit as well. The fix is to assign the flag directly from the same condition. Every area gets an explicit true or false, including the case where areas is null, which now yields false for all. I could reset everything in a separate pass first, but a single assignment is simpler and keeps the id-or-name matching unchanged.

The related test currently waits for successRoot to become visible and then asserts three area children. I'm changing it to wait until areasContainer has three children and then assert that successRoot is VISIBLE. A useful further check is that opening edit after picking an area on the add screen shows only the stored areas as selected.